Expert lookups should also work when the caller has no role yet; today the role must be a non-null string. Also, a successful appraisal response without content hands callers null, so every screen must null-check. It should deliver an empty list instead.

fetchExpert requires a non-null role, but some callers probably hold a nullable role, for example before the user's role is known. The rule in the comment already covers this: only the exact value "guest" takes the builder without a Context, and any other value uses buildHeader(context). I make the parameter String? rather than defaulting null to some string at each call site. A null role then falls into the buildHeader(context) branch, provided the check is a plain equality against "guest". I should confirm that in the body, since that kind of comparison accepts null in Kotlin.

In the appraisal call, a successful response forwards response.body()?.content, which is null if either the body or its content is missing. I map that to emptyList() so success always carries a list. The failure path still reports response.message() through onFailed. Callers that treated null as "no data" should be checked, and the callback's parameter type might then be tightened to non-null. Tests should cover three cases: a successful response with a null body gives an empty list, one with null content gives an empty list, and a null role builds its header through buildHeader(context).